The dialog that asks the user to set their ID has a misspelled private method name in MainActivity, "showFirstAcessDialog". Misspelled identifiers like this make the code harder to read and search. The method should be spelled correctly, and it should behave exactly as it does now.

In MainActivity, the btnParam click listener calls showFirstAcessDialog. That method builds the AlertDialog asking for the ID, titled "Digite sua ID - Caso não saiba ligue (00) 90000-0000". The name is missing a "c" from "Access". I rename the declaration to showFirstAccessDialog and update the call in the listener. I'm not adding a wrapper or alias: the method is private, so nothing outside the class can depend on the old name. The comment "Abrir o diálogo para definir a ID" already describes it well.

This is part of a wider naming cleanup. The same kind of fix applies to idUsernam in the customer and supplier registration screens, sActivi in the web bridge, and a loop variable in the supplier screen. Before finishing, I still need to search this class for any other reference to the old spelling. No behavior changes, so a compile is the real check. A UI test could confirm that tapping btnParam still opens the dialog with that title.